The cancel bottom sheet in the submission overview looks up its four strings with hard-coded numeric resource IDs. If resources are added, removed or reordered, those IDs can point at the wrong text or at nothing at all. The strings should be referenced by named resources so that they stay correct across resource changes and readers can see which text is used.

Inside the else branch of CancelBottomSheetContent, four strings are fetched by passing literal integers (2132018412, 2132018411, 2132018410 and 2132018409) to A3.l_2.R along with the composer. Those integers are build-time resource IDs. They are only valid for one generated R table, and they tell a reader nothing about which text they refer to. I'll replace each literal with an R.string reference from the app's R class, de.ixvorix.kranken.app.R, and add that import. The names follow the pattern cancel_bottom_sheet_content_04ec down to _04e9, matching the order of the old IDs. Keeping the same call to A3.l_2.R with the same composer argument means the change is only about how the resource is identified, not about how it is looked up.

The same cleanup runs through related screens, such as the receipt list, the amount rows, the section header and the bank account delete screen. Each of those also gets the R import, and where the code uses dimension literals it gets R.dimen references too. The string entries with these names still need to be declared in the resource files. A test should render the sheet and check that the four texts match the expected resources. That confirms each name lines up with the string its old numeric ID stood for.